The drag-to-reorder contract that the guide grid adapter implements uses meaningless names: an interface `a_2` and two overloaded methods both called `a`. This makes the adapter hard to read and easy to break. The interface and its methods should have descriptive names, with behaviour unchanged.

GuideGridAdapter implements KJDragGridView.a_2, and both callbacks in that contract are called `a`. One is `a(int, int)`, which sets `dragging` to true and moves the Gdata at oldPosition within `items` when oldPosition is within bounds. The other is `a(int)`, which stores `selectedPosition` so that cell is hidden, then calls notifyDataSetChanged. The class comment even has to explain that "a(old, new) moves the item". Because the two methods share a name and differ only by arity, a wrong call still compiles and reads the same. I am renaming the interface to DragAdapter and the methods to reorderItems and setHiddenPosition. These names match what the methods already do. I am not adding wrapper methods next to the old names, because that would keep the confusion alive.

This is a rename only. The bounds checks and the redraw stay as they are. The interface is declared in KJDragGridView, so it has to be renamed there too, along with every place the view calls these methods. Any other implementers probably need the same update. A test should check that reorderItems still moves an item and ignores an out-of-range oldPosition, and that setHiddenPosition updates the hidden cell.